The app's runtime broadcast receivers, including the LED group screen's listener for "ParknameAndParkidReceiver", accept intents from any app on the device that uses a matching action string. Only broadcasts coming from this app itself should reach these receivers, so outside apps cannot drive its screens.

Right now LedGroupOperateActivity registers LedGroupRemainReceiver using only an IntentFilter for "ParknameAndParkidReceiver". Nothing limits who can send to it, so any package that broadcasts that action reaches the receiver. The same pattern appears across the project: payment screens, the socket handler, CodeService, and a fragment. I want one consistent fix: register every receiver with a broadcaster permission from ReceiverConstant (APP_BROADCAST), and pass a null handler so callbacks still run on the main thread as before.

LocalBroadcastManager would also limit delivery, but it would mean rewriting every sender and receiver pair. The permission overload only changes the registration call. The catch is that senders must now send with that permission, and the manifest probably needs to declare and use it. Both still need a look. CodeService also listens for CONNECTIVITY_ACTION, which the system sends, so I need to check it still arrives. A test should show that an intent sent with the permission reaches LedGroupRemainReceiver and one sent without it does not.